The effect item classes still call explicit getter and setter methods such as getColor/setColor and getDefaultSpeed on their effect models. We want them to use idiomatic Kotlin property access instead, so the callers read consistently with the effect models and the migration is complete.

In ItemGridEffect, the color seek bar listener calls basicGridEffectModel.setColor(colorParam) before refreshing the draw and playing the preview. The setup code that builds the matrix reads basicGridEffectModel.getColor() into paint.color. ItemEtherealEffect follows the same pattern. It calls setColor, getColor, getDefaultColor and getDefaultSpeed on darkEtherealEffectModel. Those calls should become property reads and writes, meaning color, defaultColor and defaultSpeed. The model classes probably expose these as Kotlin properties, or are being changed to do so, so the explicit calls are the only inconsistent part.

I'll rewrite each call site as property access and leave the order untouched. That includes removeItemEffectLast before the color assignment and refreshDraw before playPreview. The behavior should stay identical, as long as the property setter keeps any side effects the old setColor had. I still need to check that in the model classes. I also need to search the other effect items and models for leftover getColor/setColor calls. If a model keeps both the accessor functions and a property with the same JVM name, it will fail to compile. A test should confirm that the color chosen on the seek bar reaches the model and ends up in paint.color.